The Runnable that dispatches deferred work by an integer kind is named `p_2`. From its call sites you cannot tell what it does. In EpisodeSelectDialog and EPGLiveFragmentHome it shows seasons or resets the timeline. It should be renamed to something descriptive so these posts read clearly, with no change in behaviour.

Today, when EpisodeSelectDialog.show() has a loaded episodeResult and season and episode numbers of at least 1, it schedules `p_2(this, 2)` on the main thread via WaterfallThreads.runOnMain. The load callback schedules the same kind 2 once episodeResult arrives. EPGLiveFragmentHome posts `p_2(this, 1)` to timeLineView for the timeline reset. The class holds a kind and a target and switches on kind. An unclear name like `p_2` hides that kind 1 is the timeline reset and kind 2 is the season display. I'll rename it TimeLineOrSeasonsShowTask, which names both cases it serves. I'm not splitting it into two classes, because the constructor signature and the kind dispatch stay exactly as they are.

The rename covers the class declaration, its constructor, the import here, and the fully qualified reference in EPGLiveFragmentHome. I still need to search the project for any other `p_2` references, including reflection or keep rules. No behaviour changes, so a compile check plus the existing dialog and timeline paths still firing with kinds 2 and 1 is enough to verify it.